The generated view-binding classes no longer agree on how they find child views. This one goes through `views.ViewLookup`. Others use `binding.ViewFinder`, `bindings.ViewFinder`, or a helper named `c.a` whose purpose is unclear from its name. Every binding should use the standard androidx view binding lookup instead, so all of them share one well-known implementation. Each binding must keep its current behaviour: a missing view reports its id through the existing error path, and a view of the wrong type still fails on its cast.

Today `ActivityCreateCustomImageBinding` binds its views with one labelled block, `missingId`. For each view it stores the resource id in `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers `AdView`, `LinearLayout`, `ImageView`, `EditText`, `RelativeLayout`, `RecyclerView`, `StickerView` and `HorizontalScrollView`. The root `LinearLayout`, `llMainCustom`, is never looked up; it is just `rootView` cast directly. Because the id is written before each lookup, a break always leaves the missing id in place for the error message.

The problem is not a bug in this file alone. The bindings across the project each depend on a different private lookup helper for the same job: `views.ViewLookup`, `binding.ViewFinder`, `bindings.ViewFinder`, and `c.a`, whose name says nothing about what it does. Each helper has to be kept in sync and understood separately. The androidx view binding library already ships this exact function as `ViewBindings.findChildViewById(View, int)`. Switching every binding to it gives one shared, documented implementation.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with the library call. I will keep the explicit casts in this file even though they are probably redundant. The sibling business-post bindings assign the result without a cast, which suggests the library method is generic over the view type. Keeping the casts limits the change to the call itself. It also leaves the comment about `ClassCastException` accurate: a view found under an id but of another class still fails on the cast, not with the missing-view error. Stripping the casts would be a separate stylistic change and would mix concerns.

Before I drop the old helper, I need to confirm that `ViewLookup.findChildViewById` behaves like the library version. It should return null when nothing matches rather than throwing. It should also search the descendants of the root the same way, without special handling of the root's own id. If `ViewLookup` did something extra, such as logging or a different search order, that behaviour disappears here. The null check and the `break missingId` flow remain exactly as they are, as does the direct cast for `llMainCustom`.

Beyond this file, the same swap applies to the other bindings, each from its own helper. I also need to check a few things. The build must already depend on the androidx viewbinding artifact so the import resolves. `views.ViewLookup` and the other helper classes may have no remaining users once every binding is converted. If so, they can be deleted, though that is worth a look rather than an assumption. I also need to check whether any other binding still references one of the old helpers, or the compile will fail.

A test should inflate the custom-image layout and bind it, then check that every field, from `adview` through `whatsback`, is non-null. A second test should bind a root missing one of the ids, for example `rv_framelist`, and confirm the missing-view exception still names that id. That shows `id` is still set before the lookup. A third test should place a view of the wrong class under an id such as `sticker_view` and expect a `ClassCastException`, not the missing-view error.